The speed-and-cadence sensor has drifted from the rest of the sensors. It still logs through an old wrapper and reads an old name for the global "use ANT+ plugins" setting. It also refers to the sensor base class's context, database id and device id by outdated names. Its BIKE_SPEED and BIKE_CADENCE broadcasts go out under the placeholder `com.example.android.IpAntMan.event.` prefix, not under the app's own `com.welmelio` namespace, so listeners on the app's actions probably never get them. All sensors should use the same logging, honour the same global plugin switch, report the same database id in `bd_id`, and broadcast under the app's namespace.

Today `SensorSpeedCadence` gets its logger from `AppLoggerFactory` and gates the plugin path on `AntPlusManApplication.sUsePluginGlobal && sUseSpeedCadencePlugin`. Every cadence or speed event becomes an Intent with a `com.example.android.IpAntMan.event.` action. That covers the raw ANT pages and both plugin receivers, and `sInvertSpeedCadence` swaps the action in the plugin receivers. Each Intent carries `count`, `time` and `bd_id` taken from `bdId`, and goes out through `context.sendBroadcast`. `requestAccessToPcc` starts two async scan controllers when `searchMode == 0`. Otherwise it requests cadence access by `getIntDevId()` and chains speed access from that result.

The real problem is inconsistency across the sensors, not a single bug. The environment sensor reads `useAntPlugins` and the old bike sensors read `sUsePlugins`, while this class reads `sUsePluginGlobal`. `bd_id` comes from `bdId` here and from `deviceId` elsewhere. The scan-or-connect choice keys off `searchMode` here, `scanMode` in the environment sensor and `devId` in the bike sensors. The sensors also import three different logger wrappers. The sibling sensors are settling on slf4j, `AntPlusManApplication.pluginsEnabled`, and the base-class fields `mContext`, `mDbId` and `mDevId`, plus the `com.welmelio` action prefix. I'll bring this class onto the same names so one switch and one set of fields govern everything.

I could add aliases or getters in the base class so the old names keep compiling. That would leave several names for one concept, and this drift is exactly what caused the mismatch. Renaming the uses directly is cheaper and leaves nothing stale to trip over. For the scan decision I'll test `mDevId == 0`, as the other sensors now do, instead of going through `getIntDevId()`. That keeps the wildcard check on the same field everywhere, and `getIntDevId()` stays the value passed to `requestAccess`. I still need to confirm that the old `searchMode` really meant "device id is 0" and not a separate user choice. If it was separate, this changes when scanning happens.

Several things must stay fixed. The extras `count`, `time` and `bd_id` keep their keys. The invert option still swaps SPEED and CADENCE actions in both plugin receivers, and it must keep doing so with the new prefix. Speed access is still requested with the same device number even when the cadence result is null. The debug writer lines for the plugin paths should log the same `mDbId` that goes into the broadcast, so traces and intents agree. The log message in `Init` keeps its "global" label but should now print `pluginsEnabled`, or it will report a setting that no longer drives the decision.

Outside this class, I have to check every broadcast receiver and any manifest or registration intent filter. Each must listen on the `com.welmelio.android.IpAntMan.event.` actions. Any receiver still on the old prefix will go silent. The build needs an slf4j binding if one isn't already there. Whatever sets `pluginsEnabled` from preferences needs to be the same setting users toggle today. I should also confirm that `mDbId` is the database row id that receivers use to look up the device. In the environment sensor the old value was `deviceId`, so its meaning may shift there.

A test should check the outgoing Intents. For a valid raw cadence page and a valid raw speed page, the action should use the new prefix and `count`, `time` and `bd_id` should equal the computed diffs and `mDbId`. With `sInvertSpeedCadence` set, the plugin receivers should send the swapped actions. With `mDevId` 0, `requestAccessToPcc` should create both scan controllers. With a nonzero id it should call cadence `requestAccess` with `getIntDevId()`. `Init` should enable the plugin only when both `pluginsEnabled` and the speed-cadence setting are true.